When a prepaid recharge request is answered with an HTTP error instead of a normal reply, the user should be told clearly that the recharge status could not be retrieved. Otherwise they cannot tell whether their money went through. This failure path needs coverage.

The recharge tests cover successful and rejected replies, but none covers the case where the recharge call itself fails at the HTTP level. I need to check what the prepaid screen's error callback does then. It probably shows nothing, or shows something misleading, and the user is left unsure about the money. I want the screen to show "Unable to get recharge status". I will add a test for this in Mobile_RechargeTest rather than rely only on manual checks.

The test logs in as RT1001 and routes "MobileRecharge" to return null, which the test server probably turns into an error response. It opens the Prepaid fragment and types a number. It must wait until the operator lookup shows Airtel, or the form may not be ready. Then it enters an amount and PIN, presses the login button, and waits until messages(host) contains the expected text.